When a user saves an image from the image management screen and that image has meanwhile been deleted on the server, the app still shows an "Image Saved" toast, even though nothing reached the gallery. The toast should appear only when the image actually lands in the gallery. Otherwise users are told something false.

Today SaveImageToGalleryTask loads the drawable and calls MediaStore.Images.Media.insertImage inside a try block whose exceptions go to EvroLinApplication.handleException. Then onPostExecute dismisses the progress dialog and shows "Image Saved" whenever an activity is set. The comment there even says the toast also appears after handled errors. So a missing image, or a null or non-bitmap drawable, still gets a success toast. I'll keep a boolean field in the task and set it from the insertImage result being non-null. That covers a thrown exception, which leaves the flag false, and also a quiet null return from the content resolver. The toast then needs both an activity and a successful save. The class comment and the onPostExecute comment need updating to match.

The test in ImageManagementActivityTest extends the existing save scenario. It resets ShadowToast, deletes the second image through the client, and clicks the save button. Then it waits until the latest dialog is no longer showing, so that onPostExecute has run. It should pin down that no toast was shown and that the content resolver still has exactly one insert statement, the one from the earlier save.